The delayed submenu-hover action in DelegateWrapper is built from a generic multi-case runnable chosen by a magic case number (3) and a boolean flag. That makes the hover behaviour hard to read and easy to break. It should be a clearly named, single-purpose action that behaves the same way.

Right now, when an item in a shown menu is hovered, DelegateWrapper finds the menu's index in shownMenus. It returns early if the index is -1. Otherwise it takes the next ShownMenu, if there is one, and builds a MultiCaseLambda(this, next, item, menu, 3, false). That action is posted with the menu as its token, 200 ms after SystemClock.uptimeMillis(), so cancelPending can remove it. The case number 3 and the false flag say nothing about what runs. Anyone reading this has to dig into a switch elsewhere to learn that it is the submenu-hover logic.

I'll swap in a dedicated SubmenuHover runnable in the menu package that takes only the wrapper, the next shown menu (which may be null), the item and the menu. Its run body must match what case 3 did with that flag. The token, the 200 ms delay and the early return stay as they are. I'll check whether MultiCaseLambda has other call sites before removing case 3. A test should confirm that hovering posts an action that cancelPending can cancel, and that it acts correctly when there is no next menu.